The value classes in app.core, this category entity among them, do their null checks and field equality through CommonUtils.checkParameterNotNull and CommonUtils.objectsEqual. Other classes such as VodStreamEntity and LiveChannel are moving to the Kotlin runtime's standard helpers. This class should use the same helpers so the codebase is consistent, with no change in behaviour.

Today VodCategoryEntity's constructor checks that categoryId and name are non-null through CommonUtils.checkParameterNotNull. Both checks run before any field is set, so a null throws early. equals compares the two strings with CommonUtils.objectsEqual and compares sortOrder with ==. The same pattern is being replaced across app.core: VodStreamEntity, LiveChannel, AppBackgroundContent and the config serializer all switch to kotlin.jvm.internal.Intrinsics. I am not rewriting equals around java.util.Objects, and I am not adding new local helpers. The goal is to match what the other classes now do, so that every class uses one shared set of helpers.

The swap is one-for-one. I use Intrinsics.checkNotNullParameter with the same parameter-name strings, and Intrinsics.areEqual for the two string comparisons. I also add the Intrinsics import. The order of the checks and the field assignments stays as it is. Whether CommonUtils still has callers elsewhere needs a look before anyone removes it. The exception type or message on a null argument may differ from what CommonUtils produced, and I will need to confirm that. A test should pin down three things: a null categoryId or name throws; equal fields give equal objects; and a different sortOrder, name or categoryId makes two objects unequal.